The recomposition wrapper for the employee profile and generic screen composables still depends on the Kotlin standard library function and lambda types and on the Compose runtime classes. Those include the function interfaces, the lambda base class, Unit, MutableState, Composer and the changed-flags helper. The surrounding code now uses the project's own equivalents, so this class no longer lines up with the composables it calls. I want it to build and behave exactly as before, using only the project's types. That way both screens keep recomposing correctly.

Today ComposableLambdaImpl extends Kotlin's Lambda, implements Kotlin's Function2, and holds an index that records which constructor built it. In invoke, index 0 casts the stored arguments to MutableState and EmployeesProfileViewModel and calls ImageUtils.EmployeesProfileContent. Any other index casts them to ComposeContent, String, Function0, Function2 and Function1 and calls DimenResources.ScreenContent. Both calls pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) along with defaults. The second constructor takes its last callback as a Function1.

The problem is type agreement. ScreenContent and EmployeesProfileContent, and the other lambda classes such as ContentLambda and TextFieldContent, are probably moving to the project's own function, state and composer types. The one-argument callback becomes Action. If this class keeps casting arg5 to Function1, or building its fields from the Kotlin types, the calls no longer match. The casts could also fail at runtime when the stored object is not the expected type.

The simplest fix is to change the types in place rather than add adapters. I switch the imports to the project's Function0, Function2, Action, MutableState, Composer and Unit. The base class becomes the project's ComposableLambdaBase. Flag updates go through MessageParser.updateChangedFlags. The constructor parameter and the default-branch cast both become Action, and they have to change together. Otherwise the object the constructor stores would not match the cast invoke applies.

Some details need checking. The constructor still calls super(2), so I need to confirm that ComposableLambdaBase accepts an arity argument. I also need to confirm that MessageParser.updateChangedFlags computes the same value as the old helper. Otherwise recomposition skipping could change subtly. The index-0 path now casts to app.compose.MutableState, which must be the type EmployeesProfileContent expects. The remaining casts still name ComposeContent and EmployeesProfileViewModel. Callers that build this class through the second constructor will probably need to pass an Action now, and I still need to look at them.

A test should build one instance with each constructor and invoke it. It should check that the right target composable is reached with the stored arguments in order. It should also confirm that the Action given to the constructor reaches ScreenContent unchanged, and that the flags passed on equal updateChangedFlags(changed | 1).